The app code still refers to the formatter factory as FormatterFactory2. The "2" suffix is confusing and does not match the class we actually want callers to use. All usages should point at com.zendelix.formatting.FormatterFactory instead, so there is one consistently named formatter entry point.

Right now MyPageLibraryAdditionalButtonsView imports FormatterFactory2 and takes it as the formatter parameter type in showContent. The same type appears across the app in the MyPageView interface this view overrides, in SnippetBinder, ValueBinder, OoiDetailedRenderer and UserProfileBinder2, and in other my-page and detail views. WearNavigationState also calls FormatterFactory2.create(context). Because these are overrides of shared interfaces, the parameter type has to change everywhere together or the overrides stop compiling. So I'm renaming the reference to FormatterFactory throughout instead of adding an alias or a shim. This file only needs the import and the showContent signature changed.

Other files change as well, so I'll search for any remaining FormatterFactory2 references and update them. I also need to confirm that FormatterFactory provides create(context) and the same methods these bodies call. Parameter names such as formatterFactory2 in OoiDetailedRenderer can stay as they are, since only the type matters. Beyond a clean compile, I don't see anything a test should pin down, because behaviour is meant to stay identical.